The ActivityLauncher harness loses the trail when a screen starts the next activity through the application context rather than through itself. Login is one such screen. The harness then stops at the wrong screen. It should follow starts made either way, so flows beyond login can be driven and shown.

Today `front` walks the chain of started activities. It asks `Shadows.shadowOf(activity).getNextStartedActivity()` for the next intent, builds that class with `Robolectric.buildActivity(...).setup()`, settles, and repeats until no intent with a component comes back. Robolectric records a start on the context that issued it. When an activity calls startActivity on the application context, as login probably does (the new login test reads its intent from `AppApplication.getApplication()`), the activity's own shadow sees nothing. The loop then ends early.

I'll pull the lookup into one helper used at both places in the loop. It checks the activity's shadow first and falls back to `RuntimeEnvironment.getApplication()`'s shadow only when that returns null. The order matters. A start on the activity itself is still taken first, and reading a shadow consumes its intent, so an application-level start is not dropped before its turn. A stale application intent from an earlier step could be picked up, and the loop reads only one intent per step, so any others stay queued. A check should pin down that launching the login screen with valid credentials ends at `MainActivity`.